ScoreAlert, the alert that tells players their score did not make the ranking, is hard to read. It passes bare numbers where the J2ME API has named values: the timeout, the command types. Comments are needed just to explain what those numbers mean. It also casts GameCanvas.instance to Canvas before calling setFullScreenMode. The alert should read in terms of the library's own named values, with no redundant casts, and its behaviour should stay exactly the same. That makes it easier to maintain and matches the cleanup going on in sibling screens.

Right now ScoreAlert's constructor calls setTimeout(-2) and creates its two commands as Command("主菜单", 4, 10) and Command("返回", 3, 5). The comments explain that -2 is Alert.FOREVER, 4 is OK and 3 is CANCEL. In commandAction, both branches call setFullScreenMode(true) through an explicit (Canvas) cast on GameCanvas.instance. Nothing is broken. The cost is readability: each magic number needs a comment, and a wrong number would go unnoticed.

I'll pass Alert.FOREVER, Command.OK and Command.CANCEL directly. The comments then shrink to the parts that still carry information: the alert stays until a command is chosen, and the priorities 10 and 5 order the soft keys. I'll leave the priorities as literals because they have no named constant. I'll drop the Canvas cast and the now-unused Canvas import. This assumes GameCanvas.instance is declared with a type that already exposes setFullScreenMode. NameInputForm makes the same uncast call, which suggests that holds, but a compile check should confirm it. The other option is to keep the numbers with better comments. I prefer the constants because the compiler checks them and they document themselves.

The same cleanup applies in parallel to NameInputForm (TextField.ANY, no cast) and to MusicPlayer's lastIndexOf('.'). These are behaviour-neutral edits, so no new test is really needed. A manual check should confirm three things: the alert still waits indefinitely, the two soft keys are in the same places, and both commands return to a full-screen GameCanvas.